Praising a post is only tested from the post's own page. No test covers praising straight from a post's row in a channel's list of posts. That path should also update the row's count and leave the post marked as praised with the new count when it is opened. Without a test, it could break unnoticed.

PostPageTest already checks that praising and unpraising through the post detail view's zan button changes the count and the post's isPraise. The list rows have their own praise control, hot_item_good_ll, with the count shown in hot_item_good. Nothing exercises them. I want a test that logs in as XIAOCHENG, gets post 506 in channel 301, builds its row from the list adapter and clicks the row's praise control. It should then wait for the count to go from 4 to 5 and open the post to confirm info.isPraise is true and praise_num is "5". The starting count and the post being unpraised depend on the seed data, so those probably still need a look.

To get at the list without opening the post, I am splitting the channel-loading part out of PostTestUsers.openFromChannel into its own helper, channel. It returns the SectionMainActivity once position finds the post in the list. openFromChannel then reuses it, so its behaviour stays the same. Building the row with getView means the click goes through the adapter's real listener, not a simulated item click.